Across the app, callers decide whether the device is connected in mixed ways. Some compare against Android's BluetoothProfile.STATE_CONNECTED, and others compare against a bare 2. The connection check should be expressed in one consistent, readable way that belongs to the service itself.

Right now the no and yes handlers in DialogActivity gate their write calls on BluetoothService.getInstance().getConnectionState() equalling BluetoothProfile.STATE_CONNECTED. The no handler writes (byte) -80 with 0 only while connected, and then finishes either way. The yes handler writes -80 with 1, but only when the battery extra is positive, and it finishes either way. The comparison only works because the service's own state numbering happens to match the framework's profile constants. SettingActivity and SettingDeviceActivity do the same check with a literal 2 and a "state 2: connected" comment. That coupling is implicit and fragile. I'd rather have the service own a named STATE_CONNECTED constant and point every caller at it. Widening the literal-2 callers to the Android constant would be the other route, but it would keep the hidden dependency.

In this file that means swapping both comparisons and dropping the android.bluetooth.BluetoothProfile import. The constant has to hold the same value the service actually reports when connected, so behaviour stays the same. I still need to check every other caller, including those using getState(). A test should pin down that writes happen only in the connected state, and that finish() runs regardless.